Refreshing all cities goes wrong when the weather server answers but sends nothing useful. An empty body, or a first line of only spaces, is not treated as a failure. The user gets no "更新天气信息失败" message, and the refresh may never finish cleanly, possibly leaving cells showing "...". An empty or blank answer should fail exactly like an unreachable server: show the failure toast, stop refreshing and reset every city.

In doInBackground only the first line of the response is read. A timeout or other exception marks mCurInfo as STATUS_OK and posts message 1 to mHandler after 100 ms. Per the method's comment, that resets every city and stops the refresh chain, and the failure toast probably comes from there. An empty body makes readLine return null. A body like a single space and a newline gives a blank line. Neither throws, so that whole failure path is skipped. onPostExecute then only redraws on null and ignores a blank result, so nothing ends the refresh or tells the user.

I could detect blank results in onPostExecute, but that would copy the failure handling onto the UI thread. Instead, right after reading the line, I'll throw an IOException when the content is null or trims to empty. The existing catch then handles it the same way as any other failure. I need to confirm that the catches after the SocketTimeoutException one really cover an IOException. content is assigned before the throw, so a blank line comes back blank rather than null. onPostExecute still ignores that, which is fine because the handler does the reset. I'll update both comments to say this. The test should loop over three cases: server down, an empty body and a whitespace-then-newline body. For each it should reset the toast, click refresh, wait for the failure toast, and assert that refreshing has stopped and no cell shows "...".